The Android activity and the plugin classes around it contain a lot of noise that makes them harder to read and maintain. There are throwaway local variables that are assigned once and then copied into another variable. There are casts that do nothing, a raw Iterator over the pending-message map, and a doubly negated condition around the purchase fallback. Compilers and linters flag much of this. I'd like the code tidied so it reads cleanly and produces fewer warnings, with no change to what any message handler, dialog or intent actually does at runtime.

Right now the activity's message handler reads its bundle arguments in two steps. For LAUNCH_EMAILCLIENT it pulls arg0, arg1 and arg2 into locals with comment labels, then copies them into emailAddress, subject and body. LAUNCH_SMS and WHATSAPP_SEND_MESSAGE do the same with a single argument. The device setup stores GetDeviceMAC() in a local called mac before assigning it to NativeBindings.deviceMAC. None of these intermediates is used again, so I can read each value straight into the variable that carries its meaning. The descriptive names already do the job the comments were doing.

The message pump in the handler class walks mMessages.values() with a raw Iterator and casts every element to Bundle. The dispatch path also casts mMessages.get(msg.what) to Bundle. I want Iterator<Bundle>, and I want both casts gone. That only compiles if mMessages is declared with Bundle as its value type, so I still need to check that declaration and give it proper generics if it is raw. The locking stays as it is. The map work stays inside synchronized(this), and the containsKey/get/remove sequence stays unchanged. That keeps the once-only processing the comments describe.

The fallback purchase branch is currently written as two negated equality tests. I'll rewrite it as two plain != comparisons joined by &&. That is the same truth table, only easier to read, and nothing else in that branch changes. The Break and Skip dialog buttons call PostNativeResult((int)0) and ((int)1). The literals are already int, so dropping the casts cannot change which overload is picked, even though a String overload exists as well.

The same kind of noise appears in the plugin classes, and I'd rather clean them in one pass. Several RespondToMessage implementations declare a local final String DATA = "what" only to pass it to getString once, so I'll inline the literal. The Helpshift switch has a stray semicolon after its closing brace. The Crashlytics class uses boxed Boolean for mActive and keyval where a primitive fits and avoids any null unboxing. Its ArrayList also spells out the outer class name needlessly. In the Swrve code I'll drop a fully qualified WindowManager that is already imported, and a ViewGroup local that only aliases mActivity.mViewGroup. Once the alias is gone, that import is unused. NativeBindings.GetUUID and the MoPub screen-size helper both return a temporary, so they can return the expression directly.

Two spots need more care than a pure rename. StaticSetupGCM takes an Object and casts it to SwrveConfig. Typing the parameter as SwrveConfig is better, but every caller must then pass that type, so I'll check the call sites. The Facebook friends callback wraps result.getBytes() in new Object[]{...}. If SendNativeMessage takes Object varargs, a byte[] is not an Object[], so passing it directly still arrives as a single element. I need to confirm the signature before relying on that.

Since this is meant to change no behaviour, tests should pin down that behaviour. A posted delayed message should be processed exactly once, whether it runs through the pump or through the Handler. The email, SMS and WhatsApp intents should carry the same address, subject, body and text as before. The Break and Skip buttons should post 0 and 1. The fallback purchase cancel should fire only when both switch values differ from 1. Plugin RespondToMessage should still return false for a missing "what" key.